The home screen's bottom navigation bar has no 我的 (Mine) tab, so users cannot reach the account screen to log in, log out, cancel the account, open VIP or view their profile. Add the 我的 tab to the navigation bar so these account features can be reached.

MainActivity sets up the EasyNavigationBar and calls build(). A comment lists the planned tabs in order: 课表, 排班, 管理, 统计, 备忘, 倒数日 and 我的. Each part is meant to add its own addTab line when it is wired in, and the comment gives the exact line for the Mine tab. That line is not there yet, so the account screen has no entry point. The fix is to follow that pattern: import MineFragment and call addTab("我的", new MineFragment()) right before build(). I am not building a separate launcher or menu item, because that would break the per-tab convention the comment sets out.

The account tests find the tab by its text "我的" inside R.id.navigation_bar, click it, and then search the support fragment manager for a MineFragment. So the label has to contain that text, and the fragment has to be attached once the tab is clicked. A test should confirm that clicking the tab yields a MineFragment and that its login entry starts LoginActivity.